The smart-reply library's public surface and its test helpers use one-letter names. The generator is b, its request method is J0, the result is e with accessors c() and b(), the message is f, and the options are c. On top of that, the Firebase, Tasks and ML Kit plumbing is reached through equally cryptic classes. Nobody can read the helper that builds a generator, the sample run, or the tests without a lookup table. The code should use descriptive names throughout, such as SmartReplyGenerator, suggestReplies, TextMessage, SmartReplySuggestionResult with getStatus and getSuggestions, Tasks.await, and ComponentContainer.get, so callers and maintainers can follow what happens.

Right now this helper class builds a generator in several steps. It initialises the ML Kit context through com.google.mlkit.common.sdkinternal.g.a. It gathers the engine registrars plus SmartReplyRegistrar. It wraps them in com.google.firebase.components.e along with the Context and an executor selector (sdkinternal.d). It then asks the container for j and calls a() with options built as new c(null). The other helpers turn a list of strings into messages (f) one minute apart starting at 1_700_000_000_000L, and wait up to 60_000 ms on the task that J0 returns. The start test prints result.c() and result.b().

The cause is plain: the public types and the plumbing they depend on carry meaningless names. This file is the entry point that the tests and a manual run go through, so every reader pays for it. The other files are being renamed in the same sweep. The generator interface becomes SmartReplyGenerator with suggestReplies returning a Task. The result becomes SmartReplySuggestionResult with getStatus and getSuggestions. SmartReplyGeneratorImpl moves to GmsLogger, CancellationTokenSource, LanguageIdentifier and MlKitContext. This helper has to follow or it stops compiling.

I keep this purely a rename. I could add a convenience factory or reshape the helper, but the behaviour should stay identical: same registrar order, same two extra components (Context and the executor selector), same null options, same timestamps, same 60-second wait. Component.of takes the instance first and the class second, the reverse of the old c.f call order, so I need to swap the arguments rather than just rename the call. The container lookup stays on j and its method a(), since that internal class is not part of this rename. Renaming it here would just mean guessing at a name.

For edge cases, the failure path should read the same as before. The helper's own comment says a failed request throws its failure. I still need to check that Tasks.await, under whatever it was called before, raises the same exception type. The tests that expect an MlKitException probably rely on that. MlKitContext.initialize should stay safe to call once per generator built in a test, as g.a was. I'll confirm that repeated initialisation under Robolectric does not throw.

Beyond this file, SmartReplyTest needs the same renames. That covers the engine stub's answer function, the Component.builder(...).factory(...).build() chain, and TextMessage::getText in texts(). The generator implementation, the interface and the result class change alongside. Other types I can't yet vouch for, such as the options class and the message class, need matching renames. Their call sites elsewhere in the project still need a look.

The existing tests are the check, and none of their assertions should change beyond the accessor names. The English conversation should still yield status 0 and the three expected suggestions. A stub engine that echoes its input should still receive the last ten messages, oldest first. Another language should still give status 1 with no suggestions. If those all pass, along with the start test that prints status and suggestions, the rename kept behaviour intact.